When an alarm is pushed to the phone, nothing on the main screen tells the user about it. A notification appears, but the alarms tab looks the same as always. The alarms tab should show a red point when a pushed alarm has not been seen yet. The point should go away once the user opens the alarms, and the notification should be cleared at the same time.

Today MainActivity's onEventMainThread reacts to the "autoLogin" and "handlerPingData" flags and to a caller of "MainActivity.autoLogin". It does nothing with the events the JPush receiver posts. The receiver already posts an event with type 3 when an alarm arrives. To close the loop, the alarms screen probably needs to post type 4 when it is opened. I'll check that in the receiver and the alarm module. In MainActivity I'll add a view injected from R.id.main_tab_alarm_point, which the layout must provide. I'll handle the receiver's flag, the fully qualified "com.fennovel.app.modules.message.jpush.JPushReceiver", for types 3 and 4 only. Type 3 makes the point visible and type 4 sets it to GONE. Keeping the visibility in the activity is simpler than polling from each tab.

I'll also set GlobalData.isPush to match the point, so other screens can tell an unseen alarm exists. Any other type under that flag is left alone. The test should launch MainActivity and assert the point is hidden at first. It should then deliver an alarm message and assert one notification is posted and the point is shown. Finally it taps main_tab_alarm and expects the point to hide and the notifications to be cleared.